The swipe-to-reveal row component names its "return this row to the closed position" action poorly, and its listener callback is also being renamed. Every adapter using swipeable rows should call the renamed method so the project builds, while rows still open and close as before.

In this adapter the row's SlideView is closed in two places. In getView the bean stores the SlideView that last showed it and calls close() so a recycled row never appears swiped open for new data. In onSlideStateChanged any previously opened row other than the one reporting is closed, so only one row stays open, and state 2 marks the newly tracked row. The operation is probably being renamed to reset() on SlideView, together with the listener rename from onSlide to onSlideStateChanged seen in CourseCacheFragment. Once that lands, both call sites here must switch, and TopicCollectionAdapter needs the same two edits.

I would rather not keep close() as an alias, because two names for one action would blur the clearer naming. Other callers of close() probably exist and still need a look. I also need to confirm that reset() behaves exactly as close() did, whether it snaps back at once or animates, since getView relies on an immediate result for recycled rows. A test should check that a recycled row binds in the closed position and that opening one row closes the row that was open before.